The request executor crashes with a NullPointerException on WSDL operations that have no input or no output message, such as one-way operations. Those operations should be matched and invoked normally. Also, when a service returns a fault, the caller never learns of it: the error is only logged and processing goes on. The fault should reach the caller.

In RequestExecutor, the lookup that records inputName and outputName calls opInput.getName() and opOutput.getName() to decide whether to take the name. It never checks whether op.getInput() or op.getOutput() is null, so the null check is pointless and an operation without an input or output message throws. The later matching loop does the same with op.getInput().getName() and op.getOutput().getName(). I'll test the Input and Output objects themselves for null and use a null name when either is missing. The matching condition already treats a null inputName or outputName as matching anything, so missing messages fit without further changes.

The fault handling has a broad catch (Exception e) that catches the WSAdapterException built from faultObject, logs it, and carries on to read the output parts. I'll narrow the catch to WSAdapterException and rethrow after logging. Whether the enclosing method already declares WSAdapterException, and whether other checked exceptions in that try block now need handling, still needs checking. Tests should cover a one-way operation being resolved and a fault reaching the caller as a WSAdapterException.